The deduction-day choice never reaches the buckle request itself. The request builder always sends the fixed "2018" placeholder as the prestore time, and the device settings screen patches its pick on afterwards. The chosen day should travel through the shared request parameters, with the placeholder still sent when no day is chosen, and every caller should keep working.

Right now `S_RequestParams.setBuckle` always puts "prestoreTime" as "2018". The device settings screen gets around this by calling `addParams("prestoreTime", ...)` after `params(...)` when a day is picked. I'm giving `setBuckle` a trailing `prestoreTime` argument. It falls back to "2018" when that argument is empty, so the map carries the right value from the start and the workaround goes away. Because `TextUtils.isEmpty` is used, an empty string now also falls back to the placeholder instead of being sent as-is.

Changing the signature means every caller has to be updated. This activity calls `setBuckle` twice, for `updatePerstoreRules.do` and `setPerstoreRules.do`, with rechargeType "0". It has no day selection of its own, so I pass null to both and they keep sending "2018" as before. Other callers across the project still need a search. A test should check that null and "" both produce "2018", and that a given day is passed through unchanged.